The hotel drawer's preview samples no longer match the screen they exercise. The deals screen, its state and its header state now use clearer names for the state argument, the loading flag, the header text, the card list, the button text and the two callbacks. The loading and loaded samples still use the old names, so they break the build and leave the previews unusable. The samples should use the current names. They should keep showing exactly the same content: one big card followed by four small cards, the same header texts and the same button label.

The two samples call AccommodationDrawerScreen with uiState and build an AccommodationDrawerDealsState from accommodations and ctaText. The header is an AccommodationDrawerHeaderState built from isInfiniteTransition and subtitle, and the callbacks are onUpdate and onTap. The screen now takes state, onDealClicked, which receives the deal's position, and onSearchCtaClicked. The deals state now holds isLoading, header, cards and ctaButtonText. So apart from isLoading and header, every named argument in both samples points at something that no longer exists, and nothing here compiles until they are renamed.

The fix is a straight rename at each call site. I keep the data as it is: the same isLoading values, the same empty header title while loading, the same hotel-deals title with its bold tag, and the same "Ver más ofertas" label. The loading list keeps its order and count, one BigCard and then four SmallCards, because the comment promises the loaded sample lines up with it card for card. The loaded list of providePreviewAccommodationCardModel entries stays unchanged. An empty lambda still fits onDealClicked even though it now takes an Int, since the position simply goes unused. Both callbacks also have defaults on the screen, but I keep passing them explicitly so the samples read the same as before. I don't add adapters for the old parameter names, because keeping two vocabularies alive would defeat the point of the clearer names.

The banner and error samples need the same treatment. Their state argument and fields are renamed too: disclaimerText, onStaticBannerClicked, and title, subtitle, primaryButtonText and secondaryButtonText. Any other callers of these screens probably need a look as well. To check the result, I want the previews to compile and render. The first card should show as the big card, and row cards should report index + 1 to onDealClicked, so that positions match the order of the list.